The "safe password" screen under Account Security declares its core lifecycle and UI methods (onCreate, initView, addListener, onClick) as native with no Java body. Its behaviour therefore lives outside the Java sources and cannot be read, debugged or changed alongside the rest of the app. The screen should be plain Java. It should show its layout with the title "安全密码", set the gesture-password switch from the saved login preference, and show the gesture-reset row only when that switch is on. The back button should close the screen, and the reset-login-password row should open the password-setting screen.

Right now this activity has Java field accessors, but onCreate, addListener, initView and onClick are all declared native. None of the screen's setup, view binding or click routing can be followed in the Java code. The same pattern sits on several sibling screens in this package, such as the settings, add-address and verify screens, and they are getting the same treatment. So the goal here is consistency with those: ordinary AppCompatActivity methods that call super.onCreate, inflate R.layout.activity_my_account_safe_pwd, then run initView and addListener.

initView binds iv_back, tv_title, rl_reset_login_password, rl_reset_gesture_password and the sw switch, then sets the title. The comment on the gesture flag says it is stored with the login info and cleared on logout, so I read it through SharePreferenceUtil with SPUtil.FILE_NAME under the key "gesture", defaulting to false. I cast the result to Boolean, which assumes the stored value really is a boolean. The switch's checked state and the visibility of the gesture-reset row both follow that flag, VISIBLE when it is true and GONE otherwise. addListener routes back and reset-login-password clicks to this activity and hands the switch to the existing MyAccountSafePwdActivity$1 listener. That class's odd name is unclear, but it already exists and probably takes the activity through the accessors above. onClick finishes on iv_back and starts MySettingPasswordActivity on rl_reset_login_password, which needs the Intent import plus R and the two preference utilities.

A test should check that the title reads "安全密码", and that with "gesture" true the switch is checked and the row is visible, while with it false or absent the switch is unchecked and the row is gone. It should also check that back finishes the activity and that the login-password row launches MySettingPasswordActivity. The layout IDs still need a look to confirm they exist under these names.